The player activities write their debug output under a hard-coded "MediaPlayer" log tag. That tag is not the activity's own tag, so logcat output cannot be filtered per activity. These calls should log under the class's usual tag, so that messages can be traced to the activity that wrote them.

In TtkPlayerActivity, two Log.d calls pass the literal "MediaPlayer" as their tag. One logs the options-menu shadow view after findViewById. The other logs the index once the loop over episodes matches mStreamId. The same literal shows up across the sibling player activities, UrlPlayerActivity, TvPlayerActivity and VodPlayerActivity, which all extend BasePlayerActivity. It was probably copied from one to the next. I'll pass TAG instead. I still need to check that TAG is reachable here, most likely through BasePlayerActivity. If the base class declares it once, every subclass may log under the same value, and a per-activity tag would need each class to define or override it.

This is logging only. The message text stays the same, and so does the control flow, including the break after the match. No test makes sense beyond confirming that the code compiles and that logcat shows the expected tag. To stay consistent, the sibling activities switch to TAG in the same way.